The slider indicator setup in HighSchoolHomePageFragment stores the dp_12 spacing in a variable called sliderSelectedWidth, but the value only ever serves as the gap between dots. The misleading name invites mistakes. Rename it so it describes what it is, without changing behaviour.

In this fragment's indicator setup, sliderNormalRadius (dp_10) is the unselected width and the height, and sliderLength (dp_24) is the selected width passed to setSliderWidth. The dp_12 value is named sliderSelectedWidth, yet its only use is in setSliderGap. Anyone reading it would think it feeds the selected dot's width, which is wrong. The fix is a plain rename to sliderGap. I'm not touching any dimension, setter call or argument order, so rendering stays exactly the same.

The same indicator block appears in other HighSchoolHomePageFragment variants, where the dp_12 value goes by selectedWidth, normalLength or p. Those get the same sliderGap name so every copy reads alike. One of them also has a comment explaining that normalLength is only the gap, and that note can go once the name says so. No test needs to change, since visuals and values are unchanged; a compile check is enough.